The free-view recommendation screen crashes when the server returns a children list that contains an empty (null) entry in the second position, or a child whose data is missing. It should cope with such incomplete recommendation data and keep rendering the rest instead of crashing.

At present, the lower grid setup in FreeViewNewFragment checks only that `children` is non-empty and has at least two entries. It then calls `children.get(1).getData()` to build the `RecommendChildAdapter`, so a null second child throws a NullPointerException. Further on, the loop over `listchild` does skip null children, but it passes `getData()` straight to `recommendsTemp.addAll`. A null data list throws there too. Both crashes come from trusting the server response.

The smallest fix is to add the missing null checks to the conditions that already exist. I add `children.get(1) != null` to the grid condition, so a null second child follows the existing fallback path that hides the grid. I add a null check on `getData()` in the loop, so such a child is skipped like a null child. A test should feed a null second child and a child with null data, and confirm the screen renders without throwing. Whether `RecommendChildAdapter` copes with a null data list is a separate question that still needs a look.